The layer animator set in the map library misbehaves. A freshly constructed set can fail as soon as layer animators are added, because its internal collections do not exist yet. Starting the same set a second time overstates its total duration. The set's reported animation state also ends up wrong as chained layer animators finish. Sets should work straight after construction, restart cleanly, and report a state that reflects the animator currently running.

The constructor only calls super(map). The layers list, the nodeMap keyed by LayerAnimator, and the nodes list are probably declared without being initialised, so the first add or iteration hits null. I'll create an ArrayList, a HashMap and an ArrayList in the constructor rather than guarding every use site. In start, totalDuration is summed over nodes with no reset beforehand, so each restart adds on top of the last total. I'll zero it just before the loop. Start also never copies the first node's animator state into mCurrentState, so I'll OR it in when currentNode is picked.

In applyLayerAnimator, a finished animator clears its bits with XOR. That toggles: if the bit is already clear, it turns it back on. It also drops bits that currentNode's animator still needs when two animators share a flag. Instead I'll AND with the complement of the finished animator's state OR'd with currentNode.animator.mCurrentState, so only bits unique to the finished animator are cleared. Tests should cover adding to a new set, starting twice and checking the total stays the same, and chained animators with overlapping state flags keeping the shared flag while the next runs.